In the AIHelp customer-service channel, the single-FAQ entry points take a `FaqParams` object, but the parameter is called `attachParams`. That name suggests attachment data rather than FAQ parameters and makes the code harder to read. Readers can also confuse it with the other parameter types the helper handles. The parameter should carry a name that matches its type in both the public method and the private helper. Behaviour must stay exactly the same.

Right now `showSingleFAQ` receives a `FaqParams` named `attachParams`. It traces `ep_show_single_faq`. If `mIsInit` is set, it calls `showInnerSingleFAQ` directly. Otherwise it shows a progress dialog, runs `executeInit`, and calls `showInnerSingleFAQ` from the callback. `showInnerSingleFAQ` maps `getShowConversation()` to a `ShowConversationMoment`: 2 is ALWAYS, 3 is ONLY_IN_ANSWER_PAGE, 4 is AFTER_MARKING_UNHELPFUL, and anything else is NEVER. It then traces and calls `AIHelpSupport.showSingleFAQ` with `getFaqId()`. The only problem is the misleading name `attachParams`. It was probably copied from a method elsewhere in this helper that really takes attachment parameters.

I'm renaming the parameter to `faqParams` in both methods and updating every use: the direct call, the lambda in the init callback, the switch, and the `getFaqId()` call. Both methods use the same name so the value can be traced through the call. A parameter rename doesn't touch the public signature's types, so callers and the `ICustomerServiceChannel` interface need no changes. The interface's declared parameter name is still worth a look for consistency. The lambda captures the parameter, and it remains effectively final after the rename. No behaviour changes, so no new test is needed. Any existing test of the show-conversation mapping and the FAQ id forwarding should pass unchanged.